When a hotel opens from a link such as a hotels/102-… address, the link names no departure city. Today such a hotel probably cannot be searched. Its details may never get a hotel reference, the favorite heart does not work, and a link that asks for the rooms does not show their offers. The app should search from its own departure, Moscow, when a link gives none. A hotel opened from a link should then behave like one reached from the search form: the heart adds it to the wishlist and updates the badge, and the rooms show their offers.

In the hotel test, a hotel is reached from the search tab after filling the form with a departure. That departure is built as DepartureDto(1, "Россия", 1, "Москва", …), and the other start helpers, ResultsStart.search and CheckoutFromStart, do the same. The deep-link test only checks that a hotel link opens HotelDetailsFragment, or NorreNoFragment for the rooms, inside DeepLinkHostFragment. Nothing checks that such a hotel can be searched at all. A link carries a hotel id but no departure. So the deep-linked details probably start with nothing to search from: the presenter never gets its hotelRef, and favoriteViewModel never enables its action.

Rather than ask links to carry a departure, I want the app's own departure to fill the gap, as the form does for a fresh search. That departure is Moscow, and its ids should be the ones the app uses, country 225 and city 213, not the placeholder 1/1. So every test that builds Moscow by hand moves to DepartureDto(225, …, 213, …). Country 225 also applies to Kazan and Yekaterinburg. AccountUser's package tour id now carries 213 as its departure. PickersTest expects 213 when Moscow is picked. WizardSearchTest and PickersTest stop setting departureCityId on the default request, which probably now carries Moscow itself. The stub data behind these ids still needs a look so it agrees.

Edge cases: the link may ask for room offers, and those must appear once the default-departure search returns. The link may also name a hotel, 102, other than the one the form search used. Then the badge has to count from the wishlist as it stands, not from the earlier hotel.

The new test step comes right after hotel 101 has been removed and the badge has hidden. It opens the 102 link through Shell.newIntent and waits for a HotelDetailsFragment under DeepLinkHostFragment whose presenter has a hotelRef and an enabled favorite action. It then taps the single toggle button. The test must show that the wishlist read contains "hotel_id":102 and that the badge reappears with the text "1". In the deep-link test, the rooms link for 102 must show "Standard, 20 м²" among its offers.